The user-name field is spelled "taski" in the Java code: the column constant, the bean field, its getter and setter, and the constructor parameter. The stored column itself is `field_tascii_name`, and the poem title already uses "tascii". Rename the code identifiers to "tascii" so they match the column and the rest of the code, without changing the stored data or the JSON keys.

Right now `UserTable.TASKI_NAME` holds the string "field_tascii_name". `UserBean` stores it in `taskiName`, exposes it through `getTaskiName`/`setTaskiName`, and takes a `taski_name` constructor parameter. The column and the JSON key already say "tascii", and `KavithaiTable.TASCII_TITLE` uses the same spelling, so only the Java names disagree. Renaming the constant to `TASCII_NAME` while keeping its string value leaves the schema and the JSON parsing as they are, so no database migration is needed.

The rename has to reach every reference, or the build breaks. That includes the provider's fixed projections for all users and for one user, `toContentValues`, the cursor and JSON readers in `UserBean`, and the screens that call the getter: HomeActivity, ImageAdapter and ProfileActivity. Other callers probably exist and still need a search. In this test I only update the accessor and the constant names. The assertions should keep checking that the stored name reads back through the getter and through the column, and that storing again under the same key replaces the earlier value.